The list adapters, starting with the facilities "matter" list, call view-holder helpers by single-letter names such as r, t, o and j. Nobody can tell what these calls do without looking them up, and they probably do not match the named adapter API that the newer adapters use. I want these adapters to use the named helpers while every row renders and behaves exactly as it does today.

Today MatterAdapter's convert does four things. It sets the title through holder.r. It flips visibility between radioGroupID and item_img through holder.t, depending on checkMode. It picks normal_img when state is 0 and abnormity_img otherwise through holder.o. It fetches the RadioGroup through holder.j and then sets its checked-change listener again on every bind. CheckItemAdapter even overrides a method named r where convert is expected. I map each call by its argument shape: r(id, text) becomes setText, t(id, boolean) becomes setVisible, o(id, res) becomes setImageResource and j(id) becomes getView. In the other adapters, n becomes setGone, s becomes setTextColor, m becomes setBackgroundRes and c becomes addOnClickListener.

The trap is that setVisible and setGone differ: one leaves the view taking up space, the other removes it. So I keep t paired with setVisible and n with setGone, not just whichever reads nicer, and I check that pairing before relying on it. No logic changes: the state ternary and the per-bind listener reset stay as they are. A test should bind one item with checkMode on and one with it off and confirm which view is shown. It should also confirm that a state of 0 shows normal_img, that a state of 1 shows abnormity_img, and that a recycled holder's radio listener writes to the newly bound item.